The add-other-number bottom sheet no longer binds correctly. Its binding class recognises variables and reports property changes using fixed numeric ids. Since new binding variables were added, the app's BR ids have been renumbered, so those numbers no longer match. Setting contactNumber, contactName, clickListeners and the other variables by their BR id misses the intended setter or hits the wrong one, and observers receive the wrong property ids. The sheet should accept every variable under its current BR id and report changes under those same ids, and it should stay correct whenever BR ids shift.

At the moment `setVariable` in this binding compares `variableId` against integer literals: 12 for contactNumber, 11 for contactName, 32 for isFromInviteGuest, 26 for isButtonEnabled, 45 for keyboardVisible, 48 for marginBottom, 9 for clickListeners and 51 for numberChangedListener. Each setter then calls `notifyPropertyChanged` with the same literal. The dirty-flag bits (0x1L through 0x80L) are independent of BR and are correct. Only the ids that cross the boundary to callers and observers are affected.

The cause is that BR has been renumbered. Its fields are assigned in alphabetical order, and newly added names such as bookingPersonText, bookingTime, the calendar adapters, callbacks, guestLabel and initials push everything after them down. clickListeners is now 15, not 9. contactName is 17, contactNumber is 18 and isButtonEnabled is 36. The literal 9 now belongs to calendarMonthRecyclerViewAdapter, and 32 now belongs to isAddRecipientButton. So a caller passing `BR.clickListeners` gets no match. Worse, a caller passing an id that now collides with a stale literal would reach the wrong setter and hit a ClassCastException on the cast. Observers listening for `BR.contactNumber` would never fire, because the notification still goes out as 12.

I could refresh the literals to the new values. However, that only fixes the problem until the next variable is added somewhere in the app. The sensible fix is to refer to the `BR` constants by name, meaning `BR.contactNumber`, `BR.contactName`, `BR.isFromInviteGuest` and so on, in both `setVariable` and every `notifyPropertyChanged` call, and to import `com.vc.voco.BR`. The compiler then resolves the current value, and the ids can never drift from BR again. Because `setVariable` keeps its if/else-if chain and not a switch, non-final-looking references stay fine either way. I keep the structure exactly as it is apart from the ids.

Edge cases stay as they are. An id this layout does not declare should still fall through to the final else, which presumably marks the variable as not set. `setMarginBottom` still takes a primitive int via an `(int)` cast, so passing null for it still throws. I am not changing that behaviour here. The other setters accept nullable reference types and are unaffected. I should also confirm that keyboardVisible, marginBottom and numberChangedListener actually exist as BR fields under those exact names, since their new values are not ones I have checked against the renumbered table.

The same stale-literal problem exists in other binding classes. `ItemContactViewBindingImpl` uses 77, 11, 27, 42 and others, and `BottomSheetExpandedAvailabilityCalendarBindingImpl` uses 110, 9, 90, 134 and others. They get the same treatment, each with its own `BR` import. Note that in the calendar binding the literal 9 was already meant to be calendarMonthRecyclerViewAdapter, which matches the new BR. That is an example of how the literals drift in and out of correctness by accident. Any remaining binding implementation that still uses raw ids probably needs the same pass, so I will search the project for `notifyPropertyChanged(` followed by a digit.

A test should pin down the contract with BR. For each of the eight variables, `setVariable(BR.x, value)` should return true and leave the value observable through the corresponding getter or field. An `OnPropertyChangedCallback` registered on the binding should receive exactly `BR.x` when the setter runs. An id the layout does not declare, for example `BR.calendarMonthRecyclerViewAdapter`, should return false without throwing and without changing state.